The ProtocolManager singleton reference can be published unsafely when several threads fetch the instance at once. Separately, the doc comment on configHubWithLocalProtocol says an empty lamp list counts as a failure, which misleads callers. Both should be corrected so callers can rely on them.

The singleton field mInstance is a plain static field. If getInstance uses lazy double-checked locking, as it probably does, another thread can see a non-null reference before the constructor's writes to it are visible. The getInstance body still needs a look to confirm. Marking the field volatile is the smallest fix that makes that pattern correct. I prefer it to making getInstance fully synchronized, which would lock on every call, and to an eager or holder-class singleton, which would restructure the class. Volatile only makes writes made before publication visible, so fields such as mWifiConfigManager that are set after construction are not covered by it.

The configHubWithLocalProtocol Javadoc says an empty lamp list leads to a factory reset and a null return. The comment should say that only a missing (null) list counts as a failure, and that an empty list means a hub with no bulbs. I still need to check that the method body really treats an empty list as success, so the comment matches the code. A test should cover an empty list and a null list separately: the empty list comes back as-is, and the null list triggers the reset attempt and returns null.